The PCM sound record carries field names that say nothing about audio. The sample data is called "pixels", the sample rate "width", the loop start "offset", the loop end "height", and the 8-bit flag "visible". The mixer reads these everywhere to compute resampling steps, loop bounds and read limits. Anyone working on playback has to translate each name into its audio meaning first, and that makes loop and rate bugs easy to introduce. The fields, constructor parameters and every place that reads them should use names that describe audio. Behaviour must stay exactly the same.

In this mixer source the cast to PcmSound shows up in almost every method, and each one reads the record through image-style names. setRateValue takes the sound's rate from `width` and divides by the output rate to get `step`. loops() decides whether looping applies by checking `offset >= 0`, `offset < height` and `height <= pixels.length`. readLimit() shifts either `height` or `pixels.length` left by 8. wrap() and the skip logic subtract `(height - offset) << 8` from the position for each pass. The arithmetic is correct, but reading it means keeping a mental map from width to sample rate, offset to loop start, height to loop end and pixels to samples. The boolean `visible` is really an 8-bit marker. The odd accessors isEnabled, isActive, isSelected, isShown and isVisibleOf all just return it.

The record already has those pass-through accessors, so one option is to add well-named getters and leave the fields alone. I don't want that. The hot mixing code in ClassLookup and here reads the fields directly, and so do the tests. Getters would leave two vocabularies living side by side. Renaming the fields themselves (samples, sampleRate, loopStart, loopEnd, eightBit) and the matching constructor parameters gives one name per concept and doesn't touch any logic. I'll keep the existing accessors and only change what they return, so any callers keep working.

The risk is purely mechanical, so I need to be exact about expressions. In `pcm.loopEnd - pcm.loopStart << 8` the shift binds looser than the subtraction, which gives (end - start) << 8, the same as before. The long-widened forms in the skip path must keep their casts in the same places. The `samples.length - 1` bound passed to ClassLookup.inflate must stay as it is. Nothing else in these methods should change. Beyond this file, ClassLookup passes the array to the mix and resample routines and needs the rename. The test suite reads the fields directly. Whatever decodes sounds and calls the PcmSound constructor probably needs a look too, along with anything that reads the flag, such as NodeIterator.readFlag.

Behaviour doesn't change, so the tests should keep pinning the same values under the new names. The decoded rate should equal RATE. The sample array length should match the latest track end. The loop start and end should match the effect's loop times. Clamped and square-wave sample values should come out the same. Zero-length and too-short tones should stay empty or silent. The packed-effect case should still give 256 samples with a loop from 10 to 200. If all of these pass unchanged apart from the field names, the rename has kept playback intact.